StateUpdater no longer compiles. It relies on an ObjectComparisons pooling helper and a ChildrenNode traversal hook whose names have changed in a wider rename across the engine. It should build against the renamed API again and keep the same caching behaviour for effect state sub-states.

Right now cacheState returns null when the item compares equal to the default. Otherwise it asks ObjectComparisons for the pooled instance via intern, and when the returned instance is the item itself, flags that item with 8. The class also overrides offer(ChildrenNode) to call super, cast the node to EffectState, and route the light through lightPool. The rename that touches EffectState (equivalentTo, computeDistance, createTyped) and ObjectComparisons changes these names too. The pooling call is now findOrAdd and the traversal override is now visit.

I'll swap both names and change nothing else. The flag logic and the early return for default values stay as they are. I'm not adding an adapter for the old names, because the callers are being renamed in the same sweep. I still need to confirm that the superclass really declares visit, since @Override catches a mismatch. A test should pin down that a repeated equal state returns the pooled instance, and that only the first one gets flag 8.